The utility file no longer compiles: the top-level helpers `toast(msg)`, `showPopup(context)` and `hide(view, gone)` clash on the JVM with their extension-function twins (`String.toast()`, `Context.showPopup()`, `View.hide()`). Both call styles should keep working from Kotlin and the build should pass again.

Kotlin compiles a top-level extension to a static method whose first parameter is the receiver. So `String.toast()` becomes `toast(String)`, the same as `toast(msg: String)`, and the compiler reports a platform declaration clash. The same thing happens with `Context.showPopup()` against `showPopup(context)`. It happens again with `View.hide(gone)` against `hide(view, gone)`, and there both the plain method and the generated default-argument method collide. `View.show()` probably collides with a `show(view)` helper elsewhere in the file, and I will check that. Even if it does not, I want the naming to stay consistent.

I could delete or rename one function in each pair, but that would break existing Kotlin call sites. Putting a distinct JVM name on each extension keeps the Kotlin source API exactly as it is and changes only the bytecode name. Kotlin callers need no edits. Java callers that used the extension form must switch to the new JVM names, so I still need to look for Java call sites. A compile of the module is the real check. Beyond that, a small test that calls both forms of each helper and checks the resulting view visibility would pin the behaviour down.